Version checks across the file chooser code compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. It is hard to tell at a glance which Android release each check means. Readers should see the release by name, and behavior must stay exactly the same.

In FCFactory, three checks compare Build.VERSION.SDK_INT against raw integers. Two use 19: one picks the old storage directory probing below it, and one calls getExternalFilesDirs at or above it. One uses 26 to decide whether getTooltipText is available. The same pattern shows up elsewhere with 11 in FAButton, FileGallery and FileChooser. FileChooser also builds an Intent from the literal "android.intent.action.VIEW". I'll replace each number with the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26 and HONEYCOMB for 11. I'll replace the action string with Intent.ACTION_VIEW. These are compile-time constants with the same values, so behavior doesn't change.

I prefer the platform constants over a local helper or my own named ints because lint and IDEs understand them. Every operator has to stay exactly as it is, with < and >= unchanged, or a boundary shifts by one release. There's no new behavior to test. A build plus a check that each boundary value maps to the right constant is enough.